The emulator tests repeat the same long key sequences in several places. One sequence leaves the results screen for the main menu. The other goes from the main menu through Play, Career, the welcome, the intro and the messages until the board takes keys. When a screen flow changes, each copy has to be fixed on its own. The tests should share one definition of each route so they stay in step.

In GameCheatTest, the cheat test leaves the results screen with its own inline steps: wait for softKey(1) to be 13, tap RIGHT_SOFT until the screen is no longer 33, then assert screen 0. It reaches the board with another inline run: play(0), at(44), state(5), then LEFT_SOFT taps through states 6, 38 and 7. GameJobsTest holds the same sequences, the quit steps twice and the board route once in job4. I am pulling each route into one static helper on GameJobsTest, openBoard and leaveResults, next to play, state and softKey. GameCheatTest already calls into that class for its plumbing, so a shared base class or a new utility file would add structure the tests don't need.

The steps and their order stay exactly as they are. Only where they live changes, so the assertions around them, such as assertArrayEquals on the high scores, still run at the same moments. The cheat test and job4 should pass unchanged. If they do, the shared helpers follow the same flow as the code they replace.